When I have connected over WSL to two projects in the same distribution, the Gateway recents list shows two entries, both named after the distribution. Clicking either one opens the first project recorded for that distribution, so the second project can never be reached from the recents. Each recent entry should open its own project, even when several entries share a distribution. The recents should still show a prompt when empty and drop removed connections.

Today the WSL recents adapter lists each recent by its distribution and receives that `WSLDistribution` back in `open`. It then looks up the recent with `first { it.distribution == item }` and shows a `JLabel` of the distribution's name and that recent's `projectPath`. Two recents in "Ubuntu" therefore both resolve to the first one. The distribution is the wrong key because it is not unique among recents. Matching on the project path as well would still fail if the same project were recorded twice. So I want `open` to take the entry's index in the recents list and read `recents[index]`, using that recent's own distribution and path. This changes the `RecentConnectionsAdapter` contract, so the shared recents view that builds the buttons probably has to pass each button's position instead of its item. That needs checking along with any other adapters implementing `open`. I will also update the adapter's doc comment to describe projects, not distributions.

The existing test in `GatewayTest` adds only one Ubuntu recent and checks the button labels, so it cannot catch this. I will add a second recent in the same distribution with a different path, `/home/user/lib`, and expect two "Ubuntu" buttons. Clicking each must record the opened `JLabel` text in order, "Ubuntu: /home/user/app" then "Ubuntu: /home/user/lib". The empty-prompt check at the start and the removal check at the end stay as they are.